The mine module keeps its own copy of the car-binding screen and its unbind dialogs. The car tab already has a full bind flow (scan, phone or certificate) and an unbind flow. The "My vehicle" page should use the car tab's flows, so the two stay the same and only one copy needs upkeep.

Today BindCarActivity inflates the mine module's own ActivityBindCarBinding, and onCreate does nothing beyond calling super. The car tab already has the same bind screen, with a layout and a binding that fit it, plus a navigation graph for the bind steps. I will type the activity on the car library's ActivityBindCarBinding. In onCreate I will put a NavHostFragment built from R.navigation.nav_bind_car_host into R.id.content, and I will pass the intent's extras as the start arguments. I do this only when savedInstanceState is null. On recreation the fragment manager restores the host itself, and a second replace would throw away the restored back stack.

Other code has to change with this. The mine module's DataBinderMapperImpl must stop mapping activity_bind_car and the two unbind dialog layouts, because the car tab's mapper handles them. MyVehicleActivity has to route openUnbind to the car tab's unbind screen. It should also finish when an event of type 9 reports that the car was unbound. A test should check three things: the graph starts with the intent's extras, rotating the screen keeps the current step, and the binding resolves through the car library's mapper.